The data-layer provider factories, including the retargeting tracker provider, still depend on a module type called AppModule2. That name says nothing about what the module supplies. They should depend on the data module by a meaningful name, so the dependency graph reads clearly and stays consistent across every factory.

RetargetingTrackingProvider keeps a field of type AppModule2. It takes one through both its constructor and its static create method. It asserts the module is non-null and then uses it with the RetargetingTrackingService provider to produce a RetargetingTracker. The same AppModule2 type is threaded through the sibling factories: AssetStoreFactory, PreferencesStoreFactory, HubFactory, OrderFactory, ContentFactory, CheckoutFactory and DepartmentFactory. Their doc comments also refer to methods like AppModule2.provideHub. The module is really the data module, so I'm renaming the type to DataModule everywhere it appears.

This is only a type swap. The field, both signatures, the assertions and the way get() delegates stay the same, so behaviour shouldn't change. I'm not adding a compatibility alias, because keeping two names would defeat the cleanup. The module class itself probably also has to be renamed. Whatever component builds these factories, and any doc comments still mentioning AppModule2, need a look. The check is that the project compiles and each factory still yields its object from a DataModule instance.